In TransferBeens, every search request creates a brand-new Volley queue that is never stopped, so worker threads pile up and outlive the activity. Separately, saveSearchData builds a list of user JSON objects but never stores it, so search results are not cached. Queue usage should be bounded to the activity's lifetime, and the search results should actually be persisted.

Today the request method ends with Volley.newRequestQueue(TransferBeens.this).add(request). Each call spins up its own queue and its own dispatcher threads. Nothing ever calls stop() on them, so they linger for the whole process and probably keep a reference to the activity. I'll keep one RequestQueue field, create it lazily the first time a request goes out, and reuse it for later requests. In onDestroy I'll stop it before calling super, guarding against null in case no request was ever made. I could have used a process-wide singleton, but that would be a bigger structural change than this screen needs. Once the queue is stopped, requests still waiting in it are no longer dispatched, which is the behavior we want after destroy.

In saveSearchData, the loop fills arr with objects holding fields such as frame, and then nothing is done with arr. I'll write new JSONArray(arr).toString() under the key "users" in the "search_cache" SharedPreferences using apply(). That write stays inside the existing try, so a failure is still caught and logged. A test should confirm that repeated searches reuse a single queue, that destroy stops it, and that the "users" key holds the serialized list.